The throw-knife game screen opens its web page from a full address written directly into the activity, so the page's location cannot be changed or pointed elsewhere (for example at a local test server) without editing the screen itself. The game page's base address should live with the app's other configured constants.

Right now onCreateFinish in ThrowKnifeGameActivity builds urlGame by appending PreferenceManager.getInstances().getUserId() to a literal address that ends in the userId query parameter. That literal is the only place the game's location is defined, so nothing outside this activity can refer to it or swap it. I want the base address, including the trailing "?userId=", to live in AppConst as LINK_THROW_GAME. The activity then concatenates the user id onto that constant, and its output stays byte-for-byte the same as long as the constant holds the same prefix.

The query-parameter suffix has to stay inside the constant, because the activity only appends the id. The WebView setup, the logging and the rest of onCreateFinish stay as they are. A Robolectric test should launch the activity and check that the WebView's last loaded URL equals AppConst.LINK_THROW_GAME plus the stored user id. It should also check that the "app" JavaScript interface's share and back callbacks still work when they are called from a separate bridge thread.